Server status codes are compared as bare numbers all over the client: 100 for success, and 502 and 520 in the login flow. That makes the checks hard to read, and if a code changes every copy has to be found by hand. The codes should be named once and used everywhere.

Right now the login handler branches on data.mStatus against the literals 100, 502 and 520. 100 leads to the SMS verify screen with the phone number in a bundle. 502 toasts "phone not exist". 520 toasts a client-download hint chosen by Constant.clientType. The same 100 check is copied into many activities and dialogs, and the only thing that says what the number means is sometimes a comment. I'll add named codes to the existing Constant class in config, since it already holds shared values like the broadcast actions and clientType. Then I'll swap in CODE_SERVER_OK, CODE_PHONE_NOT_EXIST and CODE_LOGIN_FAIL_ROLE_ERROR.

Behaviour must not change, so each constant has to keep its literal value. The clientType == 100 comparison is a different kind of value. It's not a server status, so I leave it alone. Files that don't import Constant yet need the import added. Any test should confirm each status still leads to the same screen or toast as before.